The trim screen's test works with the shared FFmpeg runner and the command callback only through short, meaningless member names. It reads the static instance and its running process as f.f.a.a.d_2.a and c_4, and it drives the callback with p() and b(...). Now that the runner and its handler have descriptive names (FFmpeg.instance, executeProcess, onStart, onProgress), the test should use them. That way it compiles against the renamed code and reads plainly.

TrimVideoActivity now holds an FFmpeg from the library package instead of f.f.a.a.d_2. The callback classes now extend ExecuteBinaryResponseHandler, with onStart, onProgress, onSuccess and onFinish in place of p, b, c and a. So this test stops compiling in two places. The first is the @After hook noFfmpegLeft, which reads the static shared instance and its running process so it can wait for that process. The second is progressFollowsFfmpegTimeOverTheRange, which calls the callback's start and progress hooks directly. The sibling VideoCreatingActivityTest gets the same treatment, and its teardown should stay the same in shape.

I'm changing names only. Behaviour stays the same: the teardown still null-checks FFmpeg.instance, takes executeProcess and waits for it if it is non-null. In the progress test, onStart must still show the progress dialog. A time= of 1 s must still put circleProgressView at 50 and 3 s at 100, which probably means a 2 s trim range. A non-progress line like the "Stream #0:0" one must still be ignored in between. I leave circleProgressView.l alone because that view wasn't renamed here. I need to add the FFmpeg import. The callback doesn't need a new import, because FfmpegCommandCallback keeps its name. I should still check that FfmpegCommandCallback's overrides have actually been renamed to onStart/onProgress. Otherwise these calls would hit the base class instead of the activity logic.